The SR's day of work (an order at Karim Traders and a visit to Salam Shop on Mirpur) is scripted in two test classes: as a private helper in the TSM tests and as inline calls in the SR tests. I want one shared fixture so both stay in step.

Today TsmTest has a private static srWorksToday that signs in as the SR with tokenOf(SR_ID, SR_PASS). It then posts an order for outlet 2 with product 1 × 12, and posts a visit to outlet 3 through /outlet/sr/visit/2. SrTest's outletsShowCountsAndNearestFirstInRange does the same two requests inline, using call() under the token of whoever is signed in. If the fixture changes, say to a different outlet or quantity, one copy would drift and the count assertions would disagree. I'll lift the helper into AppTest as a package-private static next to callAs and tokenOf. Then TsmTest drops its copy, and SrTest calls the helper after signIn.

One difference matters. The SrTest version used call(), which takes the app's stored API token. The shared helper uses its own SR token from tokenOf. Since the SR is the one signed in there, the effect should be the same. SrTest still expects ordered_count to read "1". The helper signs in once more over the API, which should be harmless. The TSM tests keep their expectations unchanged.